Invoice prefix number syncs queued from the login screen stop working for good once one of them fails or is cancelled. Every later sync appended under the same unique work name fails as well. New syncs should still run in order, but a single failure must not block all future ones.

LoginViewModel enqueues an invoice prefix sync request (the oddly named syncWorkRequestkkk) as unique work named "InvoicePrefixNumberWorker" with ExistingWorkPolicy.APPEND. The comment above the call admits the catch. APPEND chains each new job after the existing ones, so prefix rows sync in insertion order. But if any job in the chain fails or is cancelled, every job appended after it fails too, and the chain never recovers. That poisoned chain is the bug.

I could switch to REPLACE or KEEP. REPLACE cancels pending work and would drop queued prefix rows. KEEP ignores new requests while work exists. APPEND_OR_REPLACE keeps the ordered appending while the chain is healthy, and when the previous work has failed or been cancelled it starts a fresh chain with this job. I'll update the comment to say so. A test should enqueue a job that fails, then enqueue another one, and check that it runs. It should also check that two healthy jobs still run in order.